The SM2 public-key helper treats its input as a private key and multiplies it by the generator. Tickets, however, carry the holder's public key as a 33-byte compressed point (a 02 or 03 prefix, then x), and that is what verification has to start from. The helper should take that compressed point and return the usable public key, and the signer tests should follow the new input.

Right now Sm2Keys.publicKeyFromPrivate takes private-key bytes and computes d·G on the SM2 generator. It then writes the affine x and y after EcPublicKeys.derHeader to form an X.509 SubjectPublicKeyInfo. A verifier reading a ticket never has d, only the compressed point embedded in the ticket data. So the helper should decode that point with the SM2 curve's decodePoint, normalize it, and keep the same DER layout of header then x then y. Sm2Signer.create() probably has to run before Sm2Signer.curve is used, so I keep that call. EcPublicKeys.derivePublicKey presumably routes through this helper, so its callers now have to pass 33 compressed bytes. Treating the input as either a scalar or a point is not an option, even though the two differ by length (32 bytes against 33).

In Sm2SignerTest, each call now builds the compressed point itself as CURVE.generator times d, normalized and encoded with getEncoded(true), and passes that to derivePublicKey. The sign/verify round trip should still pass with a random key. The ZA test uses the fixed standard private key, and it should still match computeZa over x and y, though this does not pin down that decoding restores the same y as direct multiplication, since both sides read from the same publicKey.